The Compose lambda classes get their unit return value from an unclear alias, dh.o_2.a, and don't use kotlin.Unit directly. That makes every return site harder to read and ties it to an opaque helper. Every lambda should return kotlin.Unit.INSTANCE explicitly, and behaviour should not change.

In ProfileContentLambda, h stores dh.o_2.a in a local typed kotlin.Unit, then dispatches on variant. The four branches draw lazy-list items, the profile menu column, or captured text. The class doc also says h returns dh.o_2.a. The local is declared as kotlin.Unit, so dh.o_2.a is presumably just another way to reach the Unit singleton. Spelling out kotlin.Unit.INSTANCE removes the indirection and makes the intent plain. I'll change the local initializer and fix the doc comment to match. The switch and the drawing branches stay as they are.

The same alias appears across the other lambda classes: ActionCoroutine, TeamHeaderItem, the Open*Lambda family, ClickCallbackLambda and more. I'll replace it in each so the usage stays consistent. Where a file already imports Unit, as LazyColumnItemLambda does, I'll use the short name. Whether dh.o_2 is still referenced anywhere afterwards needs a check. A test should confirm that h returns the identical kotlin.Unit.INSTANCE object for every variant.